In the product files adapter, the local holding the icon resource from the file name is called `drawbale`. The misspelling reads like a mistake, and the name suggests a Drawable when it is really a resource ID. Give it a clear name with no change in behaviour.

When a file row is bound, the adapter gets an icon resource ID from `Utils.getFileIcon` using the item's filename, falling back to an empty string when the filename is null. It stores that ID in a local named `drawbale` and passes it to `setImageResource` on `imgFile`. The comment above explains that a later `setFileIcon` call overrides this icon only for known formats. The name is misspelled, and it also misleads, since the value is passed to `setImageResource` and so is a resource ID, not a Drawable object. Calling it `iconRes` matches what it holds.

This is a rename only. The local is used just in the next statement, so nothing else in the file needs to change. The null fallback, the call order and the comment all stay as they are. A test would only confirm that the expected icon still appears for a given filename, which is the same as before.